The analytics calls in the app are named inconsistently. Depending on the screen, the same Firebase-style event with a context and many arguments is sent through `logEvent`, `sendEvent` or `trackEvent`, and the Repro-style event goes through `trackEvent` or `logEvent`. It is hard to tell which backend a given call reaches. Every screen, this search-settings screen included, should name its analytics calls so the target backend is clear.

In this activity, `onResume` and the save button's click listener each send two events. `AnalyticsTracker.logEvent(context, name, ...nulls)` is the Firebase-style call with a context and many parameters. `AnalyticsTracker.trackEvent(name, null)` is the Repro-style call that takes a name and a map. Other screens use those same names the other way round: `logEvent(name, map)` for Repro and `sendEvent` or `trackEvent(context, ...)` for Firebase. So a name alone says nothing about the destination.

I am settling on `trackFirebaseEvent` and `trackReproEvent` throughout, because some screens already call `trackReproEvent`. Both calls here get renamed, and the event names and arguments stay exactly as they are, so the dashboards don't break. The tracker's other methods and every other caller have to move in the same pass, including the tag list, clip list, keyword input and top screens, and `logSearch` becomes `trackSearch`. Once the old names are gone, the compiler catches any caller I miss. The overloads probably need a look so that no old signature is left behind. A test should check that each screen still sends the same event names and parameters to the same backend.